When a source file's type is changed to one that needs a different file set, SourceFileTypes prompts the user to pick the target set. It does this through ChannelConfig, a dialog whose name and API (getCurrentDesignUnit) describe channel configuration, not choosing a file set. It should use the proper file-set chooser dialog, which returns the chosen set directly. Candidate sets should come straight from the project. Move behaviour should stay the same.

Today, when several candidate file sets fit the new type, SourceFileTypes picks a purpose label. The label is "Constraint" when isConstraintType(newType) holds and "Source" otherwise. It then builds a ChannelConfig with the context, the sets, the files being moved and that label. If the user doesn't confirm, it returns false. If they do, it reads the target from getCurrentDesignUnit and calls moveFilesToSet. That dialog is the wrong abstraction for this job. FileSetChooserDialog takes the same four arguments and exposes the result as getSelectedSet, so I swap the import, the constructor and the getter. The isOK check and the early return false stay as they are. A cancelled dialog must still leave the files where they were.

In findTargetFileSets I iterate project.getDesignGroups() instead of reaching through getDesignModel(). The filtering condition stays unchanged. A constraint set qualifies for a constraint type if its constraint-set type name matches the file type, or if it is empty. A non-constraint set qualifies for a non-constraint type. I still need to check that Project.getDesignGroups returns the same groups in the same order the model did. I also need to check that no other code still depends on ChannelConfig before anyone considers removing it. A test should pin down three things: cancelling returns false and moves nothing; confirming moves the files into the set the dialog selected; and the candidate list matches the previous filtering for both constraint and source types.